Binding constructors currently link each included binding back to its parent by writing straight to the include's mContainingBinding field. This spreads the same hand-written wiring across many binding classes. The link should go through the ViewDataBinding API, so the parent-to-include relationship is set up the supported way and stays consistent everywhere.

In FragmentDeliveryMapBinding's constructor, includeDeliveryMapBottomSheetPin and includeDeliveryMapBottomSheetSearch are each null-checked, and then their mContainingBinding field is set to this. The comment says the purpose is to route the include's rebind requests through the outer binding. Writing the field directly depends on a detail of ViewDataBinding, and the same pattern appears in many other binding classes. ViewDataBinding offers setContainedBinding, which expresses the same intent, so I will call setContainedBinding(include) instead. Editing the field in a new way would only spread the coupling further. I still need to confirm what, if anything, setContainedBinding does beyond setting the field.

I keep the null checks, because a layout variant may not have the include. The other field assignments and their order stay as they are. The same replacement has to be made in every binding that currently assigns mContainingBinding, for example the toolbar, loading view, and bottom-sheet includes. A test should construct the binding with and without the includes. It should check that no exception is thrown when an include is null, and that a rebind requested by an include is still executed through the parent binding.